In the aging-monitoring table, the column highlight is unreliable. Once columns are reordered, the wrong column lights up. After the pointer moves to another column, the highlight can also stay stale until something else repaints. It should always follow the column under the pointer.

In TableAlterungsmonitoring, the mouse listener stores the highlighted column as a model index, via convertColumnIndexToModel(columnAtPoint(ziel)), or -1. resetDefaultTableCellRendererColors, however, compares highlightColumn with the raw column argument, which is the view index. As long as the columns stay in their original order, the two indices match. Once the user drags a column elsewhere, they diverge and a different column gets coloured. Converting the renderer's column to the model index keeps both sides in the model space. That is better than storing a view index, which would go stale the moment a column moves. The -1 guard still covers the no-highlight case.

The listener also only changes the field and never asks for a repaint, so cells keep their old background until something else triggers painting. I add a repaint() right after setHighlightColumn. The setter itself may be used elsewhere, so I keep it as it is. A test should reorder the columns, hover one, and check that only that column's cells get getHighlightColor().